Attachments that are loaded back from the local Realm store come out wrong. The file id is read from the caption, the URL from a cache key, and size, MIME type, creation date, width, height and duration from unrelated fields. As a result, stored chat attachments show wrong dimensions, sizes and durations, and they point at the wrong files. Every attachment field should come back from its matching record field.

In `convertFromRealmEntity`, the code takes nearly every attachment property from the wrong `AttachmentRecord` field. `fileId` is read from `caption`, `url` from `cacheKey`, `size` from `timestamp2`, `mimeType` from `contentType`, and `created` from `sizeBytes`. `width` is taken from `height`, `height` from `duration`, and `duration` from `lengthSeconds`. A comment even warns that width and height follow the record's naming. The fix is to map each property to the record field of the same name: `fileId`, `url`, `size`, `mimeType`, `created`, `width`, `height` and `duration`. I'm keeping the existing handling as it is: the null check on `created` before building a `Date`, the `?: 0` default for duration, and `localPath`. The stale comment goes. The `fileId!!` dereference for the storage paths now depends on `entity.fileId`, so a record without a file id would throw. That needs a look at whether the writer always sets it. Whatever code writes these records probably has to agree with these names too.

Separately, `isReadyToUse` reads `message.isSent` as a property. It needs to call `isSent()`, which is probably now a function on `MessageItemView`.

A round-trip test should build a record with distinct values per field and assert each attachment property. Width and height should get different values so a swap is caught.